The composable lambdas in ConfigErrorContent each read `t.v_2.a` into a local `n2` on the non-skip path, but `n2` is never used. Two of the lambdas have an `else` branch that does nothing but this read. The dead locals make the rendering code harder to follow and draw unused-variable warnings. The lambdas should keep their current behaviour, with only the statements that do real work left in them.

Each lambda casts `p1` to `t.u_2`. It skips via `t2.H()` when `(p2 & 0xB) == 2` and `t2.s()` is true. Otherwise it assigns `t.v_2.a` to a local `t.N_2 n2`. In three of the lambdas it then calls `I1.o_2.b` with "No configuration", "Invalid config" or "No layout". `n2` is never read afterwards. In the first two lambdas the whole `else` branch is just that assignment, so I can drop the branch and leave a bare `if` around the skip. In the other three I keep the `else` and only remove the assignment, so the text calls and their arguments (`null, null, 0, t2, 6, 14`) stay exactly as they are.

The one risk is that reading `t.v_2.a` has a side effect, such as triggering class initialization of `t.v_2` the first time. I probably need to check what `t.v_2` and its static `a` are. If it is a plain static constant, dropping the read changes nothing. I also need to check that nothing else in this file depends on that read having happened first. A test should check that each lambda still calls `H()` when skipping and still renders the same string with the same arguments otherwise. Nothing else needs changing, since `n2` is local.